On the article web view screen, changing the text size does nothing to the page that is already open. Readers have to leave and reopen the article to see the new size. The screen also fails to build. Its setup calls an action-bar method that does not resolve. The handler classes it works with expect to reach the screen's binding, its last loaded URL, its page-loading method and a shared class-level flag, and cannot. I want the screen to build cleanly, keep hiding its action bar, and reload the article at the new size when the text size changes.

In `onCreate` the activity calls `supportActionBar?.f()`, which is not a real action-bar method; the intent is clearly to hide it, so `hide()` is correct. It watches `viewModel.isSliderOpen` through an `ObserverAdapter` built from a lambda and a kind of 0. Nothing observes `viewModel.event`, so a font-size broadcast never reaches this screen. `lastUrl`, `binding` and the saved-article list are private Kotlin properties.

The handler `WebViewActionLambda` is Java. For kind 0 it compares the incoming value with the `ACTION_UPDATE_FONT_SIZE` action and calls `activity.setWebView(activity.lastUrl)`. For other kinds it reads `activity.binding` to run `stopAudioByApp()` and then finishes the screen. `ValueCallbackAction` reads `DalroVexWebView.classInitFlag`. From Java these must be plain public fields and a static constant. So I mark `lastUrl`, `binding` and the saved list `@JvmField`, and I add a companion `const val classInitFlag`. I rename the list to `savedArticles` while I'm there. The `ArticleFragment` side gets the same treatment for the same reason.

For the slider I use a plain `androidx.lifecycle.Observer` rather than the adapter. The body is an ordinary Kotlin block, and the adapter is probably meant to wrap the handler objects, not inline lambdas. Then I register `viewModel.event.observe(this, ObserverAdapter(WebViewActionLambda(this, 0), 0))`. That sends every event through kind 0, which ignores anything other than the font-size action. The header map's declared type becomes `LinkedHashMap`. That is only the variable's type; the same map still goes to the client and to the first load.

One edge case worries me. The reload uses `lastUrl`, not whatever the WebView shows now. The handler's comment ties it to the share dialog opening, and my own note ties it to the text-size sheet. I should check where `lastUrl` is actually assigned. If it is still null when the event fires, the Java call passes null into `setWebView(url: String)` and Kotlin's parameter check will throw. I need to confirm it is always set before the sheet can send the action, or guard it. Also, `setWebView` reloads `savedArticles` each time, so a font change refreshes that list too. The theme header stays fixed at load time; a reload for font size will pick up the current theme value anyway, since headers are rebuilt.

A test should show four things. Posting the font-size action on `viewModel.event` calls `setWebView` with `lastUrl` and sends the new `X-CnaInAPPFontSize` header. Any other event value leaves the page alone. Toggling `isSliderOpen` still opens and closes the slider with its overlay. The action bar is hidden after `onCreate`.